The service-info popup's submit check does not compile: it reads a `size` on the address field's text and on the selected-time text, and neither has one. The module must build again, with the same checks: an address unless the service type is "到店服务", and a chosen date.

In the click handler, when `actvServiceTypeContent` does not read "到店服务", the code wants the address to be non-empty. In every case it also wants a date. Both tests call `.size` on a text value, and Kotlin defines no `size` on a CharSequence or Editable, so this breaks the build. It probably surfaced with the other call sites being moved to renamed library parameters. For the address I'll use `isNullOrEmpty()`, since an EditText's `text` is probably a nullable Editable; a null text then counts as empty, as it should. The time label is probably a TextView with a non-null CharSequence, so a plain `length == 0` is enough there. No null-safe call is needed.

The behaviour is meant to stay as it is. The address toast "请输入地址" still fires only for service types other than "到店服务", because the check still compares against that displayed label. The date toast "请选择选择日期" still fires whenever no time is chosen. A test should cover these cases. An empty address with another service type blocks submission. The same empty address with "到店服务" lets it through to the date check. An empty date always blocks.